IPassengerListView extends IBaseNestedView without type arguments. IBaseNestedView is generic over a binding type and a nested view model type, so this declaration is incomplete. The passenger list view should name its binding and view model types so it compiles and callers get them typed.

IBaseNestedView takes two type parameters: a ViewDataBinding subtype and an INestedViewModel<*, *, *, *> subtype. It now also exposes a nullable viewModel next to binding, and it extends IDisposableStorage. IPassengerListView still extends the raw form with no arguments, which does not compile. I could make IPassengerListView generic itself, the way IPriceView is. That fits a base interface shared by several price views. The passenger list has one layout and one view model, so I'll bind it concretely to WidgetBookingPassengerListBinding and PassengerListViewModel, matching the contact info, terms, skeleton and summary passenger views.

The explicit IDisposableStorage on the interface is now redundant. I'll keep it because the sibling interfaces keep theirs. The widget implementing this interface probably needs a look. It has to supply binding and viewModel with matching types and override clearDisposables, or delegate to NestedView the way ContactInfoWidget does. A compile check that the widget satisfies the typed interface, including viewModel returning PassengerListViewModel?, pins this down.